The WLAN password dialog hard-codes raw numbers for input types (128, 129) and view visibility (0, 8), explained only by comments. That makes the show/hide password toggle and the clear-button visibility hard to read and easy to get wrong when edited. I'd like these replaced with the Android framework's named values so the code explains itself. Behaviour must stay exactly the same: the same toggle states, icons and clear-button visibility. The other WLAN dialogs that use the same literals should be brought in line too.

In setupListeners, the hide-password button checks whether passwordField.getInputType() is exactly 128. If it is, the button switches to the hide icon and sets the type to 129. Any other type, including the one the layout starts with, sets the visible icon and type 128. In the TextWatcher, the clear button gets visibility 0 when the text is non-empty and 8 otherwise. A comment is all that says 0 and 8 are View.VISIBLE and View.GONE. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, and 129 is that variation combined with TYPE_CLASS_TEXT. So each literal has an exact named counterpart.

This is a readability-only change. I swap each literal for its constant, keeping the same bitwise combination for 129, so every comparison and assignment produces the same integers. I am deliberately not reworking the toggle logic, such as the equality check against the bare variation, because that would change behaviour and needs its own review. I'll rewrite the comment above the check to describe the two states in terms of the constants instead of the numbers. The clear-button comment shrinks, since View.VISIBLE and View.GONE need no gloss. I also need the android.text.InputType import.

The Xiaomi WlanConnectDialog toggles between the same 128 and 129, so it gets the same substitution. In the same spirit, WlanAdvancedFragment's SDK_INT < 9 check becomes Build.VERSION_CODES.GINGERBREAD. A test should pin that repeated taps still alternate between exactly the same input-type integers and icons as before, starting from the layout's initial type. It should also check that the clear button is visible only while the field holds text.